On the social channel list, if a load-more fails, scrolling to the bottom never loads more records again. This stays true even after a pull-to-refresh brings back a fresh first page. A refresh should put paging back to a clean start: the next scroll to the bottom should fetch the page after the first one and append it. Paging should then keep working.

In MainLevelUpFragment the refresh success path already clears records and sets page back to 8, so the next load-more after a 10-record refresh starts at 11. It does not touch loadFailed, though. When a load-more fails, that flag is probably what keeps the list from asking for more. A later refresh therefore leaves the list looking loaded but unable to page. The simplest fix is to clear loadFailed next to the page reset in the same refresh success branch, since that is where "start over" state already lives. I don't want to reset it when the failure happens, because that would make the list retry in a loop while the network is still down. It also should not be cleared on a refresh that fails, because nothing has been reloaded then.

The existing test in ChannelsTest should pin this down. After the first refresh it waits for 9 items with load-more enabled. It then points RetrofitClient.newsApiBaseUrl at an unreachable local port and scrolls to the bottom, and waits for load-more to turn off. Next it restores the URL, refreshes again, and waits for 9 items with load-more back on. A final scroll must bring the count to 14, show the expected tenth-row title, and still leave load-more enabled. The Javadoc sentence should also say that a refresh forgets a failed load-more.